The row layout's hook methods have names that do not say what they do. The "item Y" getter returns a child's size hint, not a y coordinate. The "height at" measure returns the full row height for every slot. The "translate" hook is easy to confuse with the graphics call it wraps. I want these hooks named consistently around children and offsets, matching the rest of the layout API, with behaviour unchanged, so subclasses and callers are easier to read.

Right now getItemY returns children[index].sizeHint, which is a size, not a position. measureHeightAt ignores the index and returns measure(g), so every slot reports the full row height. paintItem forwards to the child's render with y and containerHeight. paintItemAt computes the remaining space as (h - offsetY) - 2 * spacing and then calls paintItem. translate calls g.translate(0, newX), so a parameter named as an x value becomes a y translation. The "Item" and "Y/Height" wording is tied to one axis and one naming style, while the other layout code speaks of children. I will rename the hooks to child-oriented names and call the offset hook applyOffset, so it no longer shares a name with Graphics.translate. I prefer a clean rename to keeping old names as aliases. These are protected final overrides, and two names for one contract would invite drift.

The bodies and the spacing arithmetic stay exactly as they are, including the comment's worked figure of 22. The risk is in the rest of the project. The base Group declarations, any other subclasses, and every caller probably have to be renamed at the same time. If the base keeps the old name, these methods would quietly stop overriding anything instead of failing to compile. That needs checking, depending on whether Group declares them abstract. Tests should pin down three things: the child-at hook still passes the reduced offset into the child paint; the offset hook translates only along y; and the measure hook returns the full height for any index.